When an order is opened from order history (not the self-or-another flow), the order information screen shows the wrong time in its order-time field. It should show when the order was actually placed, so patients and staff can trust the order details.

Right now the screen first fills orderTime by formatting profile.getOrderTimeMs() with a date pattern from resources. In the non-SelfOrAnother branch it then overwrites that text with profile.getCreateTime(). That is a different timestamp from the order's own time, so the field is wrong there. ProfileEntity now carries the order's time as a string, with setOrderTime and getOrderTime. I'll read getOrderTime in that branch and update the nearby comment so it names the right getter.

I won't reformat orderTimeMs in that branch. The history reply probably already gives the time as text, and I'd rather show that than rebuild it. Whatever parses the history reply still needs a look to make sure it calls setOrderTime. If it doesn't, the value stays null and the field ends up blank rather than showing the formatted orderTimeMs. A test should open an order from history and check that the field shows the reply's order time. It should also check that the self-or-another flow still shows the formatted orderTimeMs.